The recycler-view reload method declared on IRecyclerLoadView is misspelled "firdata", while the host fragments and activities call their own wrapper "firstData". The mismatch makes the code harder to read and search. The reload entry point should be named firstData everywhere it is declared, overridden, called or mentioned in comments.

Today IRecyclerLoadView declares firdata(). The base classes DefaultRecyclerView, DefaultNextLoadRecyclerView and DefaultCusPAARecyclerView implement it by delegating to mHttpHelper.firstdata(). Subclasses such as InformationaRecyclerView override it to set mSrfly refreshing and call the presenter's refreshLoad(). Views like InformationView already expose a firstData() wrapper that guards for a null list and then calls firdata(), so one concept has two spellings. In this file, firdata is the override, the two click listeners (empty view and retry) in getLocalLoadHelper, and the comment above them.

A plain rename is the right fix, not an alias or a deprecated forwarding method. Keeping both names would leave the confusion in place. Since firdata has to go from the interface, every implementer's @Override and every caller must change together or the build breaks. That means the interface, the three base classes, each concrete recycler view, and the fragment and activity wrappers, plus the comments that name it. mHttpHelper.firstdata() is a separate method and stays as is. Behaviour must not change, so a compile check is the main test, along with confirming that the empty and retry clicks still trigger a refresh.